Across the app, view lookups still wrap every `findViewById` and `holder.getView` call in an explicit cast such as `(TextView)` or `(EditText)`, even where the lookup already returns the right type. These casts are noise and trigger "redundant cast" warnings. The wanted outcome is the same view code, with the same behaviour, without the needless casts.

In the `onBind` of the `NestFullListViewAdapter` in `ClientTaskFragment`, each view comes from `holder.getView(...)` with an explicit cast to `TextView` or `EditText`. Since `findViewById` became generic, the same cleanup applies across the activities. For `holder.getView`, I need to check that `NestFullViewHolder.getView` is generic and infers its type from the assignment target. It probably is, given that the other call sites lean on generic lookups. If it returns a plain `View`, dropping the cast will not compile.

The fix is to drop the casts and let inference pick the type. Wrapping the lookups in a helper would be the other option, but it adds code for no gain. Behaviour does not change: a wrong id still fails with a `ClassCastException` at the assignment, just as it does now. The `(HomeStaffTaskResult.DetailBean)` casts on `two.first` have to stay. They cast the tuple's element type, not a view lookup, and the comment above them in `onBind` covers why they hold. No test logic is needed beyond a clean build and a quick check that the staff task list still binds its names, types and prices.